When a TaskNoteData is sent through a Parcel and read back, isDeleted() reports false even when the note was marked deleted. The boolean deleted flag does come through. Deleted notes passed between components should stay deleted after unparceling, so they are not treated as live notes.

Today writeToParcel writes mIsDeleted as 1 or 0 and skips deleteFlag and syncState. The reading constructor restores mIsDeleted from the int but never sets deleteFlag, so it stays at its default. The existing comment says both getters then read back as 0. Since isDeleted() probably depends on deleteFlag, a deleted note comes back undeleted. The other TaskNoteData class has the same gap with isDeletedFlag, and I'm fixing it the same way there.

I could add deleteFlag to the parcel as its own field. That would change the wire layout, and both writer and reader would have to change in step. Deriving it on read is simpler: set deleteFlag to 1 if mIsDeleted is true, else 0. The parcel format stays the same. The catch is that any deleteFlag value other than 0 or 1 collapses to 1. syncState is still not carried, so getSyncState2() still reads back as 0, and the comment on the writer should say that. A test should parcel a deleted and a non-deleted note, read each back, and check that isDeleted() matches the original.